Outside loggers can only hook into Logger2, Logger and LogUtils through a small local single-method interface that takes a raw integer level. The app's own loggers already implement the report logger interface, which has one method per level. Each of them needs a wrapper just to be registered. I want those loggers to register directly and receive every line at its proper level (debug, info, warn, error, verbose) under its tag, as written.

Today LogRegistry keeps a CopyOnWriteArrayList of Sink, a nested interface with one method, log(int level, String tag, String msg). Its register method checks contains before add, and dispatch forwards the raw level to each sink. The Sink comment itself says the levels follow the app's loggers, one method per level. The loggers that matter are probably IReportLogger implementations, so every caller has to adapt between the two shapes. I'll drop Sink and store IReportLogger directly. dispatch then maps the Android level to the matching method: Log.DEBUG to debug, INFO to info, WARN to warn, ERROR to error. Anything else, VERBOSE included, falls to verbose, so no level is lost. Using addIfAbsent instead of contains-then-add makes the duplicate check one atomic step, and null is still ignored.

The entry point becomes registerLogger. Logger2.registerLogger probably forwards to it, and any callers of the old register need a look. The test should register one logger and send lines through Logger2, LogUtils and Logger. It should check the level prefix and tag on each line, the formatting, that an exception's text reaches error, and that a line whose arguments don't match its format comes through unformatted.